In the stats screen, the two GraphQL request bodies are held in fields called jsonObject and jsonObject2. Those names say nothing about which tour each body targets, so a reader has to dig into the variables to learn that one is keyed to stat2021 and the other to stat2022. The no-op page change listener also uses parameter names like i, v and i1. I want these renamed to say what they hold, with comments updated to match and no change in behaviour. The point is to make the fallback flow between the two stat requests easy to follow.

Right now onViewCreated builds two JSONObject request bodies into the fields jsonObject and jsonObject2. Both carry the same getStatsResolver query. jsonObject gets the tourID from R.string.stat2021 and jsonObject2 gets it from R.string.stat2022. The first post to Connect.getSeriesStats() sends jsonObject2. If that request fails or returns no resolver, the code goes to oldstat, which posts jsonObject. That is the only reason both objects are kept as fields and not as locals: oldstat reads jsonObject inside a later callback. The names hide all of this. "jsonObject2" reads like a copy or a follow-up, when it is actually the body tried first.

The fix is to give the fields names tied to the resource they use: stat2021Body and stat2022Body. I'm choosing tour-based names over role-based ones like primaryBody and fallbackBody. The string resources themselves are called stat2021 and stat2022, so the names stay correct even if the order of attempts changes later. The field Javadoc and the inline comments currently refer to jsonObject and jsonObject2, and all of them need to follow the rename. Otherwise the comments point to identifiers that no longer exist. The comment that says the body "carries the same selection as jsonObject" changes to refer to stat2021Body, and so does the "Only logged, as for jsonObject" note.

I'll leave both fields in place. Folding them into locals might look tidy, but oldstat still needs the stat2021 body after the first callback returns. Turning it into a local would mean either rebuilding the very long query string in oldstat or passing it through. Either would change the structure, and this task only asks for renames. Deduplicating the two near-identical queries into a shared builder is tempting too, since the comment warns they must be kept in sync. But that is a separate change with its own risk to the StatResponse mapping, so I'm not doing it here.

In NoOpPageChangeListener, the parameters i, v and i1 become position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes. The bodies are empty, so this has no effect at runtime. It only makes the override signatures self-describing.

Around this file, the same cleanup is happening in sibling classes. TeamListFragment's adapter and list fields are being renamed, and RankingFragment's radio listener parameter becomes checkedId. There's also a parameter that gets renamed to match teamShortName. Those are consistent in spirit, and nothing in this file depends on them. I still need to look for any other references to jsonObject or jsonObject2 in this class outside the visible regions. The fields are package-private, so a quick search of the package is worth doing too.

Nothing in behaviour should move. The same bodies go to the same endpoint in the same order, with the same priority and the same parse target. A test, if one exists for this screen, should pin that the first request carries the stat2022 tourID, and that the stat2021 tourID is sent only after the first response lacks getStatsResolver or errors. That way a later swap of the names cannot silently reverse the order. Beyond that, compiling cleanly and a manual check that the stat tabs still populate is enough for a rename of this scope.